Tapping a hymn in the hymns list currently does nothing, because the list has no click handling. Tapping a hymn should open the sing screen positioned at that hymn, so users can go straight from browsing to reading and singing. The hymns inside a collection have the same gap, and there the sing screen should page through that collection's hymns.

In HymnsFragment.onViewCreated, the ListingAdapter for ListingAdapter.HYMNS is built with null as its click callback. So the rows render but a tap goes nowhere. The fix is to pass a lambda in that slot. That lambda unwraps the clicked item: it takes the row wrapper, whose type m5.e is unclear to me, and reads its field s as a Hymn. Then it starts SingHymnsActivity with the hymn's getHymnId() under "arg:hymn_id" and returns VoidResult.INSTANCE, since the callback appears to expect that result type. I use the fragment's existing host to start the activity rather than building any new navigation path, because the sing screen is a separate activity that reads its starting hymn from intent extras.

CollectionHymnsFragment needs the same treatment, with one addition: it passes "arg:collection_id" so the sing screen pages over the collection and not the whole hymnal. A test should pin down three things. Tapping the second hymn row in the hymns list starts SingHymnsActivity. The intent carries hymn id 2. The collection path also carries its collection id. The cast from clicked to m5.e and then to Hymn assumes every HYMNS row wraps a Hymn, which probably holds but is worth a check.